The dive-site map drawer and the map fragment refer to their "map ready" callback by an unclear dollar-sign type name. The callback contract should be declared as part of the map fragment, so callers name it through the fragment and the code builds cleanly.

When DiveSiteMapDrawer has no map yet, it creates a MyMapFragment through newInstance() and gives it an anonymous listener typed as MyMapFragment$OnActivityCreatedListener. That listener's onMapReady stores the map into DiveSiteMapDrawer.this.map. MyMapFragment keeps the same oddly named type in its field and setter, and passes getMap() to it in onActivityCreated. That type is not declared inside MyMapFragment, and its name is unclear. I could keep it as a separate standalone type, but the listener only makes sense together with this fragment. So I am declaring it as an interface nested in MyMapFragment, with a single method void onMapReady(GoogleMap map). That needs a GoogleMap import in the fragment.

The field and the setter switch to the nested type, and I am renaming the setter parameter from mr to listener. In the drawer I drop the dollar-sign import and write new MyMapFragment.OnActivityCreatedListener() instead. The onMapReady override keeps its signature, so its body stays the same. Any other place that uses the dollar-sign name, or declares it, still needs a look, and a leftover declaration should probably go. A test should check two things: a listener set on the fragment receives the value of getMap() after onActivityCreated, and the drawer then holds that map.